The listener that shares a feed article's short link is written against unclear local names: a wrapper short-link result type, a null-check helper, an activity type and accessor, and a loading setter called `e`. The rest of the feed details code is moving to the standard AndroidX, Kotlin and Firebase Dynamic Links types, and this listener should match. The goal is code that reads and type-checks directly against those library APIs, while sharing behaves exactly as it does today.

Today `FeedLinkCompleteListener` implements `OnCompleteListener<ShortLinkResult>`. It checks `task` through `NullChecks`, clears the spinner with `loading.e(false)`, and, when the task succeeded and the result carries a non-null short link, takes the activity from `fragment.V()` as an `x_2` and passes the link's string to `ActivityUtils.shareText`. None of those names say what they are. The link builder in `DynamicLinkLambda` is moving to `FirebaseDynamicLinks`, so the task this listener receives will probably be a `Task<ShortDynamicLink>`. The listener's type parameter has to follow, or it will no longer attach to that task.

I am changing names and types only, not logic. The generic becomes `ShortDynamicLink`, the null check becomes `Intrinsics.checkNotNullParameter`, the setter becomes `loading.set(false)`, and the activity comes from `requireActivity()` as a `FragmentActivity`. The odd `uri` null fallback and the double `getResult()` stay as they are, because restructuring them is outside this rename. I still need to confirm that the view model's `loading` field actually exposes `set`, and that `ActivityUtils.shareText` accepts a `FragmentActivity`. A test should pin down three things: the spinner clears on every outcome; a failed task or a null short link shares nothing and shows no error; and a successful task shares exactly the short link's string.